The shared list composable is called `renderLorvonixListComponent`, which breaks Compose naming conventions, and its callers pass the same things under different names: the list appears as `list`, `listData` or `items`, and the click handler as `onClick`, `onItemClicked`, `onComponentClick` or `clickAction`. In this options screen the rounding is passed as `cornerRadius`. The component should follow Compose conventions and take consistent, predictable parameters across all screens, so that new callers don't have to guess.

Right now `ActiveOptions` and `ExtraOptions` call `renderLorvonixListComponent` and pass `cornerRadius = dimens.activeOptionsCornerRadius` or `dimens.extraOptionsCornerRadius`. `ExtraOptions` passes an `onClick` lambda. It opens the URL for `OptionsDestinations.ExternalUrl`, calls `onOtherClick` for `Other`, and does nothing for anything else. Across the codebase the click parameter goes by several names, which probably means the underlying signature has overloads or aliases that I want to collapse into one.

I'm renaming the composable to `LorvonixListComponent`, with `listRowDataModelList` for the data and `onItemClick` for the handler. I'll replace the bare corner radius with a `shape` parameter. Taking a `Shape` is the idiomatic Compose approach and lets callers pick any outline. Adding yet another radius alias would only keep the inconsistency going. These callers keep their current look by wrapping the same dimension in `RoundedCornerShape`, which needs a new import. The click logic inside `ExtraOptions` stays exactly the same. Only the parameter name changes, so rows that are neither `ExternalUrl` nor `Other` still do nothing.

Every call site needs updating together: the SIM cards list, the number selector, the north star specification section, the three landline lists, eSIM verification, eSIM activation and manage services. The north star call passes two positional booleans after `onItemClick`, so the new parameter order has to keep them in place. A test should check that the active and extra option lists still render with rounded corners at the same radius, that tapping an external URL row calls `onLinkClick` with that URL, and that tapping an `Other` row calls `onOtherClick`.